Helpers for views, resources and network calls are split between an older view-helper class and a general utility class, so each screen picks from both and the same job is done in two places. The upload panel, which shows upload status, colours and a cancel action for an attached file, depends on the old view helpers. We want it, and the other screens, to use the single shared helper set instead, with no change to behaviour: same checks, same colours and text, same cancelling of an in-flight upload.

Today `UploadPanel` relies on `ViewUtils` in several places. It calls `isAlive(activity)` to guard view setup and the start of an upload, `cancelCall(uploadCall)` inside `cancelUpload`, `getColor` for the three text colours in `setStatus`, and `getString` to build the "uploading" status line. The plan is to move all of these onto the consolidated helper class in `app.ui2`, which now offers `isAlive`, `cancelCall`, `getColor`, `getString`, `showToast`, `getDrawable`, `getRootView` and the rest. `ViewUtils` can then stop being a second entry point for the same work.

There is a naming problem. This file already calls an unqualified `AppUtils` for `formatDecimal` and `getFileSizeInMb`, and that is probably a different utility class. Importing the new `app.ui2.AppUtils` by its short name would clash with that import. So I write the fully qualified `app.ui2.AppUtils` at each moved call and leave the existing unqualified calls alone. I could instead rewrite every `AppUtils` use to the new class. But I have not checked that it also provides `formatDecimal` and `getFileSizeInMb` with the same results, so I keep that out of scope. `TicketAttachmentUploader` gets the same fully qualified treatment. `UploadProductImagesActivity` instead switches both its `ViewUtils` and `util.AppUtils` imports to `app.ui2.AppUtils` and calls it by its short name.

Behaviour has to stay the same. The alive check must still skip view lookup and upload start for a finishing activity. `cancelUpload` must still set `cancelled` before cancelling. It must also still tolerate a null `uploadCall`, which I need to confirm in the new `cancelCall`, because `cancelUpload` can run before any upload has started. A test should cover three things: an upload does not start when the activity is not alive, `cancelUpload` cancels the pending call, and `setStatus` applies the requested colour resources to the status, megabyte and percent texts.